Code throughout the app gets the application context from `d.a()` in the unclearly named `com.ximalaya.ting.android.framework.e` package. Nobody can tell from the call site what it returns. Callers such as `AlbumRequester.trackEvent` should get the context through a clearly named, readable helper so the code is easier to maintain.

Right now `AlbumRequester.trackEvent` checks that both `albumId` and `trackId` are non-empty. If they are, it calls `c.a().a(d.a(), trackId)`, and `position` is ignored. `d.a()` evidently returns a Context, but the name gives no hint of that. The same call appears in the inflater holder, the spacing decoration factory, the album card binder and the search fragment. So I'm moving every caller over to a named `AppContextHolder.getContext()` in a `framework.util` package, not renaming call sites one at a time. That holder keeps the application context from `init(Context)`. That only works if `init` runs early, probably from the Application's `onCreate`, before anything static such as the inflater holder loads. That ordering still needs a check.

In this file the change is only the import and the one argument. The guard and the ignored `position` stay as they are. A test should confirm that `trackEvent` still forwards `trackId` with the application context when both ids are present, and does nothing when either one is empty.